Two tests in SubscribeTabJobTest, one about a like given elsewhere and one about sharing, both need the subscribe tab's view torn down and rebuilt while the fragment itself survives. Each spells out the same steps inline: wait for two rows, detach and attach through the parent fragment manager, then find the new list and wait for its rows again. The copies can drift apart, and they bury what each test is actually checking. I want the rebuild written once and reused, with both tests behaving exactly as they do now.

Both tests start with showTab(SubscribeFragment.newInstance()). Each then calls rows on the first RecyclerView under tab.getView() with 2, so the first load has finished. Next it detaches the tab and attaches it again, each step with commitNow on getParentFragmentManager(). Last, it calls rows again on the fresh RecyclerView and keeps the result as list. Only the list and the tab are used after that. The praise test reads the first RspVideoPlay from the adapter's data. The share test works from the adapter's header count. So the shared part is exactly the sequence that starts from the tab and ends with the rebuilt list.

I'll put that sequence in a private static helper on the test class. It takes the SubscribeFragment and returns the rebuilt RecyclerView, and a short doc comment will say the view is dropped and rebuilt while the page stays. That comment replaces the inline remark that only the praise test has now. A helper that just does the detach and attach would still leave both row waits in each test. Making the helper return the list lets each test shrink to a single line. This matches the PictureBookReadJobTest cleanup, where opening the word preview moves into a helper that returns the activity.

The order of the steps has to stay the same. Waiting for rows before the detach matters: without it, the first load could still be running when the view goes away, and the test would then be checking something else. The rows call after the attach also has to run against the new view, not a reference saved earlier, so the helper looks up getView() again. No test checks the helper itself. The two existing tests are its check, and they should pass unchanged, with the same assertions on is_praise and on the share link containing task_id only once.